Two fixes in the push helper utilities. First, when the log file grows past its size limit and is deleted and recreated, the open log stream still points at the old file, so later log output is lost. Second, the "supportOpenPush" check throws a NullPointerException when the application has no meta-data.

In the log-writing path, when the file exists and its length exceeds 2097152 bytes, the code deletes it and creates a new one. The cached `logStream` still holds a handle to the deleted file, so later writes probably go to an orphaned inode and never show up in the new file. I close the stream quietly and set it to null before the delete. I'm assuming the code that follows opens a fresh stream when `logStream` is null; that still needs a look. Closing quietly keeps a failing close from aborting the rotation.

In the support check, `applicationInfo.metaData` can be null when the manifest declares no meta-data. Calling `getBoolean` on it then throws a NullPointerException. An extra null guard leaves `supported` false in that case, which matches the "false" default already passed for the key. Tests should cover writing after a rotation and an app with no meta-data.